The display screen's controller has a few confusing names that make it harder to read and maintain. The field for the third friend's list is spelled "Thread" as if it had to do with threading, when it means "third". The helper that draws the credit label with a leading diamond icon is named as though it adds a smiley, and its parameters are vague. Some intents are held in one-letter variables. I want these names to say what they mean, with behaviour exactly unchanged: the same views, the same labels, the same navigation.

The controller keeps three ListView fields for the friend slots: friendFirstTableView, friendSecondTableView and friendThreadTableView. The last one is a misspelling of "third". It is assigned in the setup code and then reassigned with findViewById in two branches of the third-friend display logic. There it is shown, hidden and given a ListViewAdapterDisplay. Next to "First" and "Second", "Thread" reads like a concurrency concept, and that is misleading in an Android activity.

The credit labels for the player and the three friends are all filled by addSmilyCharacter(txt1, lblView). The javadoc already explains what it does. It pads the text with one space on each side, then replaces the leading space with an ImageSpan of R.drawable.red_diamond and sets the result on the TextView. So the icon is a diamond, not a smiley, and the method sets text rather than "adding a character". I'll call it setTextWithDiamond(text, label) and update the javadoc to use the new parameter name. It is public, so other classes could call it. I believe nothing outside this file does, but I'll run a project-wide search before renaming. It is called once for each friend's defeated state and twice in the player's defeated branch: once with the campaign credits and once with 0 when current_data is null. All of those calls have to change together.

I'll rename the Java field but leave the layout id R.id.friendThreadTableView alone. Renaming the id would mean editing the XML layout, possibly alternate layouts, and anything else that references the id. That widens a rename in one file into a resource change with more risk. So friendThirdTableView will still be looked up by the old id. The mismatch isn't great, but it is harmless, and the id can be renamed later on its own.

The Intent variables named i, in the previous-page handler and in onCredit, become intent. These are local, so nothing outside those methods is affected. The previous-page handler keeps its order: disable btnLastPage, call finish(), start MainCharController, apply the fade transition. onCredit still launches MainPaypalController with the slide animations.

I don't expect edge cases beyond finding every use. The field is public, so I'll check that no other class reads friendThreadTableView before renaming it. The format strings (" Credits : %s"), the span range 0 to 1, and the null fallback to 0 all stay exactly the same. The asserts on the list view stay, just pointing at the renamed field.

A test can pin down the behaviour the names describe. After setTextWithDiamond(" Credits : 40", label), the label text should equal "  Credits : 40 ". There should be exactly one ImageSpan, covering index 0 to 1. A second check should cover the null current_data branch, where the label shows credits 0. For the third friend, a check that the view found by R.id.friendThreadTableView becomes visible with an adapter in the populated case, and invisible when the slot is empty, confirms the rename kept the wiring intact. Mostly, a clean compile plus the project-wide search is what proves this change.